The auto-login callback, like the other login and token callbacks, writes its debug output through a helper whose class and method names, `g_2` and `B0`, say nothing about what they do. Anyone reading the auto-login flow has to look up the helper to see that these calls only log. We want the logging helper to have a readable name, used the same way in every callback that logs. The messages, tags and login behaviour must stay exactly as they are.

In this callback, `onSuccess` logs the auto-login result and the `new_checkPolicy` list. When that list is not empty, it builds a comma-joined terms string, logs it and shows the double dialog. `onFailure` logs the error. On code "320" it logs `callReissueToken` and starts a reissue on a new thread. Every one of these log calls goes through `g_2.B0("MyApplication", ...)`. The call sites work fine, but the helper's name gives a reader no clue that it is just a logger, so the fix is a rename and nothing more.

I'm naming the helper class `Utils` and the method `log`, keeping it in the `e.d.d.x.a` package so only the simple name changes in imports. The tags, message text and concatenation stay identical, so the log output is the same. The other option is to keep `g_2` and put a comment at each call. I'm not doing that because it spreads the explanation across many files, and the unclear name would still appear at every call site. The policy check, the dialog wiring and the reissue chain are untouched.

The helper class itself needs renaming, and every importer has to move with it. That covers the activity-based `AutoLoginCallback` and `ReissueTokenCallback`, the application-level `ReissueTokenCallback`, `LoginStep2Callback`, and probably more callers I still need to find with a project-wide search. If any call is missed, the build breaks, which makes it easy to catch. A test only needs to confirm that the project compiles and that the auto-login logs still show the same "MyApplication" tag and message text.